The player has three problems. Reopening a title always starts it from the beginning, even though its position is saved. A series episode that ends without any next-episode extra can crash or misbehave. And the periodic position-saving loop keeps running after the activity is destroyed, for example when the system reclaims it from the background. Titles should resume at their saved position, such endings should leave the screen in place, and the loop should stop when the screen goes away.

In onCreate, PlayerActivity inserts a resume row for the content when none exists, but it never reads the stored position back. The player therefore gets the media item, prepares and plays from zero. I'll look up the position through getResumeContentPosition(resumeContentID) after the insert check, so a brand-new row still gives its default. Then I'll seekTo that position after addMediaItem and before prepare. In the ended-state branch for series, Next_Ep_Avilable.equals("Yes") throws when the extra is missing, because the field is probably null then. Flipping it to "Yes".equals(Next_Ep_Avilable) treats a missing value as "no next episode". The Play_Next button stays hidden and the activity doesn't finish.

The save runnable reschedules itself every 1500 ms unconditionally. The comment says every exit path must call removeCallbacks. onDestroy, however, only calls super.onDestroy and releasePlayer, so a system-driven destroy leaves the loop posting forever. I'll add handler.removeCallbacks(runnable) in onDestroy rather than hunting down each exit path. removeCallbacks is harmless if another path already removed the callbacks. I'll update the comment to match. Tests should check three things. Reopening after a position update starts at that position. An ended series with no next-episode extras keeps Play_Next_btn GONE and the activity not finishing. After pause/stop/destroy and idling the main looper for 30 seconds, nothing is left scheduled.